The preference wrappers (the int, long, float, string and boolean entries) can only be read and written through getValue() and setValue(). Code elsewhere in the app, including screens being moved over from another module, expects shorter get() and set() accessors, and isEnabled() on boolean preferences. Without these, that code does not compile. Every existing caller must keep working unchanged.

Each typed entry class nested in PrefEntry (IntPref, LongPref, FloatPref, StringPref, BoolPref) already has a getValue() that reads from shared preferences and a setValue() that writes through getPrefs().edit() and apply(). StringPref's setter does some work before the put, and IntPref has a comment about applying in the background. Callers being brought in use get() and set(...) instead, and for boolean flags isEnabled(). I don't want to rewrite all of those call sites, and I don't want to rename getValue/setValue either, because plenty of code still calls them, such as Prefs.ddPrefs.topButtonRpm.getValue() and Prefs.DdPrefs.archivPosition.getValue(). So I'll add thin aliases to each class that simply delegate.

Delegating rather than copying the SharedPreferences calls is the point. Any default handling or side logic in getValue/setValue, such as whatever StringPref checks before putString, then applies to both spellings. The return types have to match each class exactly: int, long, float, String, boolean. That way get() is not an overload clash, and autoboxing never comes into play. There is no common base-class method here, because the types differ. A test should confirm that set(x) followed by get() returns x for each type, that get() equals getValue() when the stored value is the default, and that isEnabled() tracks BoolPref.get().